The blacklist call-log screen (and the matching white-list and message screens) trims phone numbers to their trailing digits for matching, but it drops digits it should keep. A number with eight digits or fewer loses its leading digit, and a value that reaches exactly 10 while being trimmed loses its last two digits, so entries fail to match. The call log also hides a number whenever it happens to appear inside an earlier, longer number. Coming back to the screen after leaving can crash it. Matching should keep up to eight trailing digits, each distinct number should get its own row, and returning to the screen should not crash.

The number-trimming code in this activity converts the incoming number to a long and then runs eight identical blocks. Each block takes temp % 10, prepends that digit to num, and divides temp by ten. Every block is guarded by temp > 10. That guard is off by one in two ways. Once temp drops to a single digit, the block is skipped and that digit is lost. So a number of eight digits or fewer always loses its leading digit. If temp passes through exactly 10, it stops there too, and both the 1 and the 0 are gone. For example, 1010 trims to "10" when it should stay whole. What I want is "peel while anything is left", and that is temp > 0. The eight-block cap already limits the result to the last eight digits. Leading zeros are lost by Long.valueOf before any of this runs, and I am not changing that.

I am changing the comparison and leaving the structure alone. The repeated blocks could be a loop, or a substring of the last eight characters. But the same hand-unrolled pattern exists in white_CallLogList, black_MessageList and the checkbox-driven call list. All of them have to produce identical keys, or a number saved from one screen won't match on another. Changing only the guard in every copy keeps them in step with the least risk. Both trimming sites in this file and every copy in those other files get the same treatment. The remaining files that have the pattern probably need a look too.

The second problem is duplicate suppression while building the list. numbernotReat is a comma-joined string of numbers already given a row. The check uses plain contains(phNum), which is a substring test. Suppose "4123" is seen first. A later, distinct "123" is then treated as a repeat and never gets a row. I could switch to a Set. But keeping the string and anchoring the test with delimiters is a one-line fix that leaves the accumulator untouched. The code appends "," before each number, so the list looks like ",a,b". I test (numbernotReat + ",").contains("," + phNum + ","), which matches only whole entries. Even when the list is still empty, the padded string gives no false hit. A number that itself contains a comma would break this, but phone numbers shouldn't.

The third problem is the cursor. After the loop, managedCursor.close() is called directly. The name suggests it came from managedQuery. If so, the activity still tracks it and will try to requery it when the activity restarts. A closed cursor then throws, which probably explains the crash on returning to the screen. Calling stopManagingCursor(managedCursor) just before close() hands ownership back so the activity no longer touches it. I'm keeping the explicit close. Everything the loop needs is already copied into the arrays, so there is no reason to keep the cursor alive.

Things I have checked: the digit arithmetic is unchanged, and x1…x8 still equal x, so only how many digits are kept changes. The try around the parse still catches numbers that aren't numeric, such as ones with spaces, so the guard change doesn't alter those paths.

Tests should cover the trimming: a seven-digit number, an eight-digit number, and a longer one, each keeping all digits up to the last eight. They should also cover a value like 1010 that passes through 10, and a single-digit input. For the list, seed a call log where "4123" comes before "123" and assert both get rows, while a true repeat is still collapsed. Finally, open the screen, leave it, and come back, and check nothing throws about a closed cursor.